The book view still uses cryptic short names for its RxJava disposable type and its EventBus registration calls. Anyone reading or maintaining it can't tell what they do. It should use the readable public RxJava and EventBus API names, consistent with the other reader and lifecycle classes.

Right now BookView keeps its book-info request in an AtomicReference typed with `a_2` imported from `e.a.s`. In onAttachedToWindow and onDetachedFromWindow it calls `EventBus.c().o(this)` and `EventBus.c().q(this)`. These names are unclear on their own. Judging by how they are used, they are the RxJava disposable, the default EventBus instance, and register/unregister. The other files I'm touching use the same aliases, so I'll move them all together. The plan is to import `io.reactivex.disposables.Disposable` and use `EventBus.getDefault().register`/`unregister`.

This is a rename with no change in behaviour. Attach and detach should still register and unregister exactly once. The `getBookInfo()` trigger when `bookInfo` is null and `bookId` is non-empty stays as it is. Wherever `bookInfoDisposable` is set or cleared elsewhere in this class, I still need to check that it compiles against `Disposable`. A quick test should confirm that attaching registers the view for events and detaching unregisters it.